In the pie chart, each job's slice uses break minutes taken from the wrong object. It reads them from the bar/group axis item instead of the job's own time entry, so slices show the wrong duration. Each slice should reflect that job's own break minutes.

Within the per-job loop of PieChartPresenter, breakTime is computed with DurationUtils.roundMinutes from barsYAxis.getBreakMinutes(), falling back to 0.0 when barsYAxis is null. Just below, the rate branch already reads from timeEntry, so the two branches of timeValue disagree about where a job's data lives. The break minutes should come from timeEntry, the job's own period, just as the rate does. Otherwise every job in a group gets the group's total, or a null group zeroes out a job that does have a period. I'll switch to timeEntry with the same null guard giving 0.0 and keep the rounding to roundTo. I'll also rewrite the comment so it talks about a job without a period rather than a null group.

Since no other file changes, I still need to check that timeEntry's type actually exposes getBreakMinutes(). A test should build two jobs under one group with different break minutes and a third with no period. It should then assert that each slice equals that job's rounded minutes, and that the third slice is 0.